The project-maintainer check in the member-management command compares the role name against a hard-coded "project_admin" string. The same literal appears across many commands. Role names should come from one shared definition so the commands cannot drift apart and a rename reaches every check.

CheckManageProjectMemberCommand counts a project's maintainers by walking projectBean.getUserProjectLinks(). It increments adminCount whenever a link's role type name equals the literal "project_admin". The same literal is duplicated in DisbandProjectMemberCommand, IssueProjectDeletionCommand, CheckUserDeletableCommand and CheckRightsAndArgsCommand. That spelling also names a global user role in the isUserInRole checks, so the per-project role and the global role are easy to confuse.

I am replacing the literal with the UserProjectRoleTypeBean.PROJECT_MAINTAINER constant, which keeps the per-project role beside the role-type bean. The global checks in the other commands move to UserRoleBean constants, which keeps the two kinds of role apart. The constant's value should probably stay "project_admin" so it still matches stored role rows. Otherwise the count here drops to zero and every maintainer check fails. A test should confirm that a project with one maintainer still reports a count of one.